The page-curl test in the reader tests is fragile. It judges the fold shading against theme 0's background pixel, which may not be the theme actually in use. It also "proves" the turn by waiting for chapter 1, which may already be open. It should compare against the page's real background and confirm that the drag actually moved the reading position forward.

Right now the test grabs the BaseReadView and starts a curl drag from near the bottom-right corner. It counts pixels in the folded region that match the `back` colour, then asserts that `back` differs from `ThemeManager.getThemeDrawable(0).getPixel(0, 0)`. After ACTION_UP it waits for `read.currentChapter == 1`. That assumes theme 0 is what's painted. It also assumes the curl is what brings us to chapter 1, when we might already be there, so the wait says nothing about the gesture.

I'll first tap near the right edge and wait for chapter 1, so the page is settled on known content. Then I'll sample the background with `drawn(page).getPixel(2, height / 2)`. A pixel at the left edge, mid-height, should be plain background, though that's probably worth checking against the layout margins. I'll also record `page.getReadPos()[1]` as the starting offset. The shading check then compares `back` against this sampled background. After release, I assert that the read position's second element has increased, which ties the result to the curl itself rather than to chapter state.